The report element base class, which backs every report control with an object in the native engine, is out of step with the rest of the runtime. Its calls into the JNI helper and the error manager use short, unclear names and signatures that are being retired. It still refers to the old concrete data-source type, and it uses query lookups that are going away. The class must build against the current APIs. Report elements must still read and write their properties, get their engine handle, and resolve their data source as they do today.

Right now each property setter and getter in this class goes through one-letter entry points on WDJNIHelper: b, a, l, p, f and g, plus a single-argument b to fetch the handle and another to free it. The overloads only tell them apart by parameter type, so a reader can't see which native function is really called. The report API class is already moving to callVoid and callString with explicit module and function numbers, and to WDErreurManager.signalerErreurJNI for reporting failures. This class has to follow, or it won't compile once the old names are gone.

For the typed setters I'm using the overloaded setProperty(handle, numProp, value), covering string, double, int, long, boolean and byte array. The getters become getStringProperty, getIntProperty and getBooleen. I considered routing everything through the generic callX(module, function, ...) form, since callLong(21, 50, name) is what the handle lookup needs. But the property helpers keep the call sites readable, and they match the property-number convention already used through eProp.getNumPropEtat(). The one exception is the numeric read. I'm using callDouble with MODULE_OBJET and FONCTION_LIRE_PROPRIETE because I see no dedicated double getter. I still need to confirm those constants exist on WDJNIHelper with those names. The handle lookup stays lazy: it is fetched only while jniHandle is 0, and it returns 0 after reporting a failure. Release in the teardown path becomes libererObjet and still logs through DebugAssertLog.

One behaviour shift needs attention. The PROP_TYPEEXPORT / PROP_TYPEBACKGROUND getter used to return whatever l gave back. It now has a raw string from getStringProperty, so I wrap it in WDChaine to keep returning a WDObjet. In the image branch of the setter, the inner try only calls setPropByteArray, which already catches WDJNIException itself. Keeping a catch for that checked exception there is probably a compile error, so I widen it to RuntimeException and keep the rethrow. The behaviour is unchanged. The default case of the getter still calls WDErreurManager.a with a formatted message. That overload isn't the JNI one, so I leave it alone.

The data-source side moves from SourceDonnees to the ISourceDonnees interface, in both the import and getMaSource. The new WDElementBase already imports ISourceDonnees, which probably means the override signature has to match. Inside getMaSource, the nested-query case used to ask the parent HFQuery for a sub-query by name and then load its result fields. Now I fetch the request by name from WDHF_Manager.getRequest and call getFields on it. The guard still applies only when the source type is 5 or 1 and the name starts with the report name plus the separator constant. setQuid becomes public because the new base class seems to expect it there, and an override can't narrow visibility.

Other callers also need a look. Any subclass or external code that called getMaSource expecting SourceDonnees, or overrode setQuid as protected, will need adjusting. Any other use of the short WDJNIHelper names elsewhere also needs to be found and updated.

A test should pin down several things. Each typed setter should forward the correct property number and value. Getters should return WDChaine, WDReel, WDEntier4 and WDBooleen for their property groups, including the wrapped TYPEEXPORT case. getIdentifiantJNI should call the native lookup once, cache a non-zero handle, and return 0 after signalling an error. getMaSource should return an ISourceDonnees for source types 5 and 1, resolve a nested query through the manager, and return nothing for other types.